Swapping two photos in a collage moves the pictures on screen, but the underlying photo list stays in the old order. When the user then picks another frame, it is filled from that list, so the swap is silently lost. Two smaller problems exist as well. If launching the photo editor fails, every later edit action is blocked. A text dialog that is still open when the fragment's view is destroyed is not dismissed. All three should behave sensibly.

When a slot gets a new image, the current code walks `selectedImages` from index 0 and replaces the first entry equal to the slot's old `imageUrl`. A swap of slots 0 and 1 holding a and b does two of these replaces. The first turns the list into b, b. The second looks for b from the start, hits index 0 instead of slot 1's entry, and puts the list back to a, b. Slot i shows entry i, so I can start the search at the slot's own position in `layoutDef.slots` and wrap around with a modulo. This keeps the first-match rule and the "no match leaves the list unchanged" behaviour, but the second replace now hits the right duplicate. I don't write straight to index `own`, because the list and slots may not always line up, and matching on the URL is the safer fallback. If `indexOf` returns -1 I clamp to 0. An empty list never enters the loop, so the modulo never divides by zero.

Separately, `launchAction` sets `actionInProgress` and relies on `onResume` to clear it. When the `IOException` branch fires there is no round trip, so I reset the flag in the catch. In `onDestroyView` I also dismiss `textDialog` if it is showing, next to `dismissPopups`. The swap test should assert that `selectedImages` becomes b, a after the swap, not only that the slots changed.